The tabs app bar binding gives its included content the type of the account content binding, but the layout it actually includes is the pager/loading one. The field type should match the real include, so that inflating the tabs screen works and callers get the include's real views.

In `AppBarTabsBinding`, `contentBinding` is typed `ContentAccountBinding`, and so is the `contentIncluded` constructor parameter. The subclass `MainTabsBinding` casts `bindings[1]` to that type when it calls super. If the object created for the include is really the pager/loading binding, that cast probably fails when the screen inflates. Code reading `contentBinding` would also expect the wrong set of child views. The cause is a mismatch between the declared type and the layout that is included. I could widen the field to `ViewDataBinding` and cast where it is used. I would rather declare the exact include binding, so callers keep typed access to its views.

The same type has to change in several places. The field and the constructor parameter here need it. In `MainTabsBinding`, the cast in the super call, the `onContentAccountChanged` signature, and the cast in `onFieldChange` case 0 need it too. `LoadingPagerBinding` must also extend the include's binding class, and I still need to check any other users of `contentBinding`. A test should inflate the tabs layout and check that `contentBinding` is an instance of the pager/loading binding. It should also check that a change on field id 0 still marks the parent binding dirty.